The canvas aspect shown in the layer editor only follows edits made through the panel's aspect chips. When the store's state changes any other way, such as undo or redo restoring an earlier snapshot, the shown aspect goes stale. It should always match the store's own aspect.

Today `s21.m` is written in one place only: inside the snapshot change in `SubjectCutouts.setCanvasAspect`, and only when `CompositeLayerStore.applyState` returns true. The store keeps its aspect to itself as the mode name on its `States2`. So any path that puts a different state back into the store, probably undo and redo of the "Canvas aspect" step, leaves `m` holding the old value. I want `m` to follow the store's state instead of the edit call. `SharedEffectSelectionViewModel` already reads the `MediaSelection` session's state. When that state is a `States2`, it can pass `modeName` to a small helper on `s21` that publishes the matching `CropSettings`.

The helper matches by looping over `values()` rather than calling `valueOf`. An unknown or null name then leaves `m` as it is instead of throwing. With that in place, the edit no longer needs to set `m` itself. `setCanvasAspect` belongs with the layer edits, so it moves to `CompositeLayerEdits`, and `sz1` calls it there. The `List` import in `s21` is probably unused, so it can go. The test should click the 1:1 chip, wait for `m` to become `SQUARE`, and check that the store's `modeName` is "SQUARE".